Our Robolectric tests for the start screen each name the application class themselves instead of using the one the app declares. That is redundant and couples every test to that class. The tests should run with the app's own declared application, and their behaviour should stay the same.

StartScreenTest and StartRunner both carry @Config(application = SmopaAppConfiguration.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). When no application is given, Robolectric falls back to the application named in the merged manifest. If the manifest already points at SmopaAppConfiguration, the annotation only repeats it, and it will quietly drift if that class is ever renamed or replaced. So I drop the annotation from both classes. I also remove the Config import and, in StartScreenTest, the SmopaAppConfiguration import, which then have no other use there. A project-wide robolectric.properties entry would be another way to centralise this, but the manifest already holds that fact.

The risk is that the manifest does not declare that class. In that case the tests would get a plain Application, and setup that the app class probably does, such as what UserManager or the printer code depends on, would be missing. I still need to check the manifest entry before relying on this. To cover it, StartScreenTest should still pass unchanged. A small assertion that RuntimeEnvironment.getApplication() is an instance of the expected app class would pin down the fallback.